The network model classes carry a field-naming annotation that our JSON layer does not recognize. As a result, wire keys such as "disclosure_category" are not bound to their properties. Fields should map to their documented JSON keys under the standard Gson convention.

Right now DisclosureCategoryResponse tags categoryType, name and count with mergeTransportInfo from package o, passing the key through a ProtoBufTypeBuilder attribute. It is unclear what that annotation does. Gson probably ignores it, so it would fall back to property names. That works only where the key already equals the name. Here "disclosure_category" and categoryType differ, and so do keys in sibling models such as disclosure_categories, notice_banners and favorite_asset_group_id.

I am swapping in Gson's SerializedName with the same key strings. I keep each use-site target as it is: @field: here, the bare form on enum constants and on some other properties. The same swap applies across the related models. In QuantSearchTimestamp the toGraph annotation stays next to it. A test should deserialize JSON carrying "disclosure_category" and check that categoryType is filled. It should also check that an omitted name or count comes back null, as the class comment says callers must handle.